The permission arrays in the welcome screen and the trip details screen are both named PERMISSIONS_STORAGE. In the welcome screen the array holds internet, storage, location and phone-state permissions. In trip details it holds only CALL_PHONE. The name is misleading to anyone reading or extending these checks. Each array's name should describe what it actually holds, and behaviour must stay the same.

In Welcome, the else branch builds a local array called PERMISSIONS_STORAGE. It holds INTERNET, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. On Build.VERSION_CODES.M and above, it loops over the array with ContextCompat.checkSelfPermission. If allPermissionsGranted ends up false, it calls ActivityCompat.requestPermissions with request code 1. A comment there says the request repeats the array and must change along with it. Only one of those entries is about storage, so the name misleads. In TripDetails the same name wraps only CALL_PHONE. I am renaming the Welcome array to the neutral PERMISSIONS, because it is a mixed set, and the TripDetails arrays to CALL_PERMISSIONS.

This is a pure rename of local variables. The contents, the request code and the control flow all stay the same. I also update the comment so it names PERMISSIONS; otherwise it would point at a name that no longer exists. I am not merging the repeated list into the request call here, because that would change more than the naming. There is no behaviour to test beyond confirming that the code compiles and the permission prompts are unchanged.